The listener registry in DownloadListenerHub stores its per-download entries under an element type with a meaningless name, OooO00o_2 from a package called k. Readers cannot tell what the lists hold. The field should use the readable download-task type that other download classes now reference.

Today DownloadListenerHub keeps a public SparseArray, listeners, that maps an int key to a List of OooO00o_2, imported from com.ss.android.socialbase.paidownloader.k. Other parts of the codebase are moving to descriptive names. TaskStatusDispatcher's downloadHolder and the retry module's monitor entries now use com.ss.android.socialbase.paidownloader.info.DownloadTask. The opaque type here is unclear and no longer matches them. I am switching the import and the generic type of listeners to DownloadTask and leaving the SparseArray, the thread-safety comment, and the started flag as they are.

Callers that put into or read from listeners still need a look. They probably handle the old k.OooO00o_2 type and have to agree with the new element type, or the build breaks. I should also check that DownloadTask really stands for the same thing that was stored here and is not just a same-named class from another package. A compile of the dependent modules is the main check. Beyond that, a small test that registers a task under an id and reads it back would confirm the element type.